When "Make" is tapped on a template's detail screen, the download test still expects the template's background music to be missing, so it only checks a failure. The test server now serves that music. The flow goes on to fetch the template's zip under a second progress dialog. The test should cover this success path, confirming both downloads happen and that the media picker still does not open.

Today the test taps btnPreview, checks that the latest dialog reads "下载背景音乐中...", and then uses Screens.waitUntil until that same dialog stops showing. It reads that as "the server has none". Now the test server answers with music, so closing the first dialog no longer means failure. The activity goes on to open a second progress dialog for the template's zip. A wait on the first dialog alone would pass without proving the zip fetch happened, and it could end the test while the second download is still running. The test name and its comment also describe a failure that no longer happens, so both need rewording.

I will wait for a newer dialog than the music one and for that newer dialog to close. Then I will assert that it reads "下载中…". For the wait I use Screens.runUntil rather than waitUntil. My guess is that runUntil keeps the main looper moving, and the second dialog is probably opened from a callback posted back to the main thread. I need to check that runUntil really does this. Screens.latestDialog() should not be null here, because the music dialog already exists. The check that no activity was started stays as it is, since reading the template needs the engine and the picker is never reached. The later part, where request 600's result goes back to the caller and opens the player, stays unchanged.